OptionItem reads its XML attributes through a hand-kept styleable array and bare positions 5 and 6. If the declared attribute set changes order, the icon or the selected state quietly picks up the wrong value. The custom view should read its attributes through the project's generated resources, so lookups stay correct whatever the order.

Right now the OptionItem constructor calls obtainStyledAttributes with ZwaveCardAttrs.OptionItem. It then reads the drawable at position 5 and the selected flag at position 6, with false as the default. Those positions only mean something while the hand-kept array matches the declared attributes in exactly that order. Nothing ties the two together. MenuCollageRecyclerView, HumDehumSeekbar and PriorityTileView use the same ZwaveCardAttrs pattern and also move to R.styleable. I'm making OptionItem consistent with them.

Switching to R.styleable.OptionItem alone would still leave fragile positions. So I also read through R.styleable.OptionItem_optionItemIcon and R.styleable.OptionItem_optionItemSelected, and let the build work out the positions. The false default, super.setSelected and recycle stay as they are. I still need to check that the styleable declares both attributes under those names, and whether other callers still depend on ZwaveCardAttrs. A test should inflate the view from XML with an icon and selected="true" and check that both come through, and that the view is unselected when the flag is left out.